A drag across the switch's thumb is sometimes treated as a tap on release, so the switch toggles even though the user slid it. A release should count as a tap only if the finger ends close to where the gesture began, not close to where it last moved. Otherwise drags produce surprising extra toggles.

On ACTION_UP the tap test requires three things: the squared distance from (downx, downy) to the release point is under slop squared, isWaitUp is set, and the release lies inside the thumb circle of radius mRadius minus gap. downx is set on ACTION_DOWN, and also on the first event when it is -1. I expect the move handling rewrites downx as the thumb follows the finger, since it treats downx as the previous x. If so, by release it holds the last move position. Any drag that pauses before lifting then passes the slop check, and fires dealSingleClick if isWaitUp is still set and the release lies inside the thumb circle.

I won't stop the move code from updating downx, because the drag logic probably depends on it. Instead I'll keep a separate startx, set wherever downx is first captured, and use it only in the tap check. downy stays as it is, on the assumption that the move path leaves it alone; I still need to confirm that. A test should drag the thumb well past slop, hold still, release inside the thumb, and expect no toggle. A short tap inside the thumb should still toggle.